When a request is routed through an upstream proxy, the relay opens a second, redundant connection to that proxy, and when the proxy turns out to be this server itself, an already-open connection is left dangling. Each request should use one upstream connection and leak none.

Right now, once the proxy address resolves to something other than 127.0.0.1 on port 49213, the code builds a brand-new Socket to proxyAddr's host and port, stores it in server, clears connectDirectly and writes the request line. A connection to the proxy, proxySock, is probably already open by this point, so the fresh Socket duplicates it. In the self-proxy case, where the target is reached directly, nothing closes proxySock, so it stays open for no purpose. I stop constructing the new Socket and write the request line over the existing connection. This relies on server already referring to the proxySock connection before this point, and I still need to confirm that assignment. In the else branch I close proxySock before the direct path opens its own connection.

I prefer this to keeping the new Socket and closing proxySock instead, because that would still pay for two connects per request. The remaining headers and body still reach the upstream proxy through the relay threads, so they must write to the same socket that received the request line. A test should pin down two things. A non-local proxy should receive exactly one connection carrying firstLine followed by the relayed data. A proxy at 127.0.0.1:49213 should go direct with proxySock closed.